The serializer for BenefitsDataDto does not compile, so the benefits section of provider data cannot be built, encoded or decoded. Three of its imports point at a `serialization.internal` package that does not resolve. All three places that fetch the child serializer array read `BenefitsDataDto.serializers`, a field the DTO does not declare. The serializer should compile against the same kotlinx.serialization types its sibling serializers use and read the DTO's real child serializer table. The encode and decode behaviour must stay the same: a plain boolean `enabled`, then nullable `heading` and `benefits`.

Right now the class imports `BooleanSerializer`, `EmptyTypeParametersSerializers` and `PluginGeneratedSerialDescriptor` from `serialization.internal`. That prefix does not match how neighbouring serializers import these types. Those files take `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, and `EmptyTypeParametersSerializers` from `serializers`. `childSerializers`, `deserialize` and `serialize` each read `BenefitsDataDto.serializers`. The DTO's static initializer assigns the array to `$childSerializers`, so that name is what the serializer has to read.

I am aligning the imports with the siblings, not inventing a local alias or moving the classes. Other serializers are being corrected to exactly those packages, and the whole set should resolve the same way. I am also pointing all three array reads at `$childSerializers`. Adding a `serializers` alias on the DTO would mean two names for one table. The `CompositeDecoder` and `CompositeEncoder` imports already use `kotlinx.serialization.encoding`, so they stay as they are. The explanatory comment in `childSerializers` still mentions `BenefitsDataDto.serializers` and probably deserves a wording fix too.

The array itself has a quirk I must respect. Index 0 is null because `enabled` is encoded with `encodeBooleanElement` and described by `BooleanSerializer.INSTANCE`. Only indices 1 and 2 may be taken from the table, wrapped with `AppContextProvider.nullable` in `childSerializers` and passed to `encodeNullableSerializableElement` in `serialize`. Index 2 now builds its list on `BenefitDataDtoSerializer.INSTANCE`, so that class must resolve as well. Callers in `ProviderDataDtoSerializer` are moving from `BenefitsDataDtoSerializer.instance` to `.INSTANCE`. This class probably needs to expose its singleton under that name, which I still need to check.

A test should round-trip a `BenefitsDataDto` with `enabled` true, a non-empty heading map and a benefits list. It should also cover a case where `heading` and `benefits` are null. It should confirm that `childSerializers` returns three entries whose first describes a non-nullable boolean, and that decoding an unknown index raises `UnknownFieldException`, not silently skipping it.